On the multi-year result cards, a table marked as summed whose last column is an integer should show its own total. Instead, every card shows the single area passed to the adapter, so the real per-table total never reaches the user.

On each bind, the adapter calls refreshCommonMjSortView with the row's sort type, query item and value list. For a summed table, that call probably writes the table's computed total into tableAreasText. Much later in the same bind, tableAreasText is set again, unconditionally, to the constructor's mj formatted with DF_CLOUD_RESULT_DISPLAY. That later write wins, so the total is always overwritten.

I could drop the default write entirely. But rows that the sort refresh does not handle would then keep whatever a recycled holder showed before. So I keep the default and write it before refreshCommonMjSortView, letting the refresh override it when it computes a total. The sibling adapter that sets areasText has the same ordering and needs the same move. A test should bind a summed row whose int column holds 3 and 4 and check that the card reads "7", not 12.5.